The launcher that runs the player app against the local backend stub cannot exercise two flows by hand. It always serves the stock content, so the app is never offered a newer version to download. It also always passes the PIN on the first boot, so the device activates itself and the binding/activation screen is never left for a person to use. Both flows should be reachable from the launcher, opt-in, with the default behaviour unchanged.

Right now AppLauncher builds the BackendStub straight from the content directory named by app.content, which defaults to stubs/server/content, with the PIN from app.pin. When it spawns each boot's JVM, it passes -Dapp.pin with the configured PIN on boot 1 and an empty PIN afterwards. So the first boot always activates itself, and the stub offers whatever the content tree holds, which by default has no update/ folder. The updater test places an APK under update/ in the content folder, which suggests the stub advertises a newer version when that folder holds a file. I add an app.update flag. When it is set, I copy the content into target/backend-content, wipe any earlier copy first, add update/elvivik.apk holding a small placeholder payload, and point the stub at the copy. Copying keeps the checked-in stubs untouched, so no APK lands in the repository. This probably needs a copyTree helper alongside deleteTree, and it still needs a look.

For binding I add an app.bind flag that blanks the PIN on boot 1 too. The stub still gets the real PIN, so a person can type it on the screen. Both flags come from Boolean.getBoolean, so they are off unless set to "true". A manual run should confirm that the update screen appears on a later boot and that boot 1 stops at binding.